In FragmentHerat, the two handlers for DO status messages, the DO query reply (0x01) and the DO status report (0x45), each repeat the same four calls to HandleDOControl. One call per DO channel, DO1 through DO4, each reads the slave address and the matching status again. The two copies have to be kept in step by hand. If a channel is added or the handling changes, it is easy to update one case and miss the other. I want both message types to go through one shared routine, with no change to behaviour. The sibling fragments that parse the same messages should get the same cleanup.

In the command dispatch switch, case 0x01 builds a CmdHeadIO34DOSearchRes and case 0x45 builds a CmdHeadIO34DOSearchResReport. Each calls ParseCmdContent and then makes four nearly identical HandleDOControl calls. Those calls pass the slave address, one of CmdEnumHead.CmdDOAddress.DO1 through DO4, and the matching getDOnStatus() from the parsed CmdDOResStatus. The two blocks differ only in which object they read from. A query reply and an unsolicited report mean the same thing to the UI: here are the four current DO states for this slave. They should therefore be handled identically, and the duplication invites drift.

Both response classes expose getSlaveAddress() and a CmdDOResStatus field, so the common part is just those two values. I'll add a small private helper, HandleDOSearch, in this fragment. It takes a byte slave address and a CmdEnumHead.CmdDOResStatus and makes the four HandleDOControl calls in the same DO1 to DO4 order. Each case then reduces to constructing, parsing and one call.

I considered a shared base type or interface for the two response classes, so the helper could take the message object itself. That would touch the command classes, which other code probably also uses, and would need a look at how they're defined. Passing the two extracted values keeps the change local and makes no assumptions about the class hierarchy. I also considered looping over the DO addresses, but with four fixed channels and separate getters, explicit calls are clearer. I'm also not putting the helper in BaseFragment for now. FragmentHeratNew and FragmentHeapsteadListener have the same duplication, and each will get its own private copy with the same signature. Pulling it into a base class would be a later step once I've checked that HandleDOControl has the same meaning in each. For this file, the parameter names in the helper will follow this fragment's lowercase style.

Behaviour should be unchanged. The argument expressions are the same ones used today, HandleDOControl runs four times in the same order, and ParseCmdContent still runs before the status is read. The helper must dereference the status object exactly where the inline code did, no earlier and no later, so null behaviour after a bad parse doesn't change. The getSlaveAddress() result is now computed once instead of four times. That only matters if the getter has side effects, which it probably doesn't, but it's worth a glance.

For a test, I'd feed a 0x01 frame and a 0x45 frame carrying the same slave address and DO states. Both should produce the same four HandleDOControl effects, one for each of DO1 to DO4 with the right status, and match what the fragment did before.